The dispatcher job test hands the checks a class folder of JDK classes copied from the running Java 17 runtime image. The checks' Eclipse compiler does not resolve JDK types against those classes, so the sample is checked with unresolved types and the expected findings reflect that. The line-38 expectation is one such finding. I want the test to give the compiler a JDK API it can read, and to assert what the checks report once the JDK's types resolve. Compiler problems must not appear at all. The other check tests should get the same JDK setup, not each keep its own copy.

Today `extractJdkClasses` in `DispatcherJobTest` opens the `jrt:/` file system and walks the `java` packages of `java.base` and `java.sql`. It copies every class file into a temporary folder that the compiler uses as a class folder. `JomModelTest` and `APICompatibilityClientJobTest` repeat almost the same walk, and `CheckRunner.extractJdkClasses` has a variant for `java.base` only. The trouble is the class file format. These are Java 17 runtime classes, and the checks' Eclipse compiler is version 4.4.2, which does not read them. JDK types such as `System` therefore stay unresolved, and the findings the test asserts are shaped by that.

The JDK also ships its Java 8 API in `lib/ct.sym` as `.sig` entries under release and module directories. The old compiler can read those. `CheckRunner.extractJdkClasses` is being rewritten to take the entries whose release directory contains an '8', strip the module directory, and write each one out as a `.class` file. I use that helper here rather than pointing the `jrt` walk at other modules, because the format, not the package selection, is the problem. One shared helper also keeps the three tests from drifting apart. Because it takes every module directory of that release, `java.sql` is probably still covered for the sample, but I should confirm the sample compiles without a compiler result.

In this class, the setup shrinks to creating the folder and calling `CheckRunner.extractJdkClasses(jdkClasses)`. The nio and `URI` imports go, and `CheckRunner` is imported. `sampleDir` is computed as before.

With types resolving, the expectations move. At `demo/Accounts.java:38` the test should expect `ExceptionTest exc.2` with "Too generic exception". A separate `exc.6` "Declared exception is never thrown" is expected at line 43. The other asserted findings for lines 15 and 20 stay as they are. The new pin is that `count(results, "Compiler")` is zero, which states directly that the JDK's API resolves and would catch a regression back to an unreadable class folder. The exact `ExceptionTest` expectations are worth checking against an actual run before I settle them.